The ruler bar's `getStop()`, which should give the end time (ms) of the newest recording or alarm clip, can return a stale or zero value. The value is only refreshed when history is loaded, so it goes wrong if the video or alarm lists change afterwards. `getStop()` should always reflect the clips the bar currently holds.

Today `RulerBar` keeps a `stop` field. It is recomputed only inside the history-loading path, right after `startTime` and `endTime` are set from `history`. The value is the end of the last entry in `videoList` (start_time plus length) and the last entry in `msgDataList` (`msgStart` plus video duration), whichever is larger. Any other place that changes those lists leaves `stop` behind, so callers of `getStop()` get an outdated end. I could hunt down every mutation point and refresh the field there, but that is fragile. Deriving the value inside `getStop()` from the current lists removes the cached state completely. The work is small: it reads two list tails, so computing it on demand costs almost nothing.

The rules stay the same. Empty lists give 0, and when both lists have clips the later end wins. The method still relies on the last element being the newest, which I take to hold because the old code assumed it too. The field declaration and the assignments in the loading path go away. A test should check three things: the result right after load, the result after the lists change, and a result of 0 when both lists are empty.